When applying a new app language fails, the language settings screen still records an analytics "language selected" event and updates the displayed language, even though the locale never changed. Analytics and the UI should reflect only a language switch that actually succeeded.

Right now `applyLanguage` maps the `UserLanguage` to a locale string inside a `synchronized(languageProvider)` block. It then calls `LanguageProvider.setAppLocales` through `runCatching`. On success it stores the language on `languageProvider`, and on failure it only logs. The result of that chain is discarded. So once the block exits, `analytics.languageSelected` runs and `_languageFlow` is updated no matter what happened. A failed locale change therefore still gets reported and shown as selected, and the UI falls out of step with both the provider and the real app locale.

The fix is to make the synchronized block return the outcome. I end the `runCatching` chain with `.isSuccess`, assign it to a local, and return early when it is false. This keeps the existing success and failure side effects and the logging exactly where they are. I prefer this over moving analytics and the flow update into `onSuccess`, because that would put them inside the lock for no benefit. A test should stub `setAppLocales` to throw and assert that no analytics event is sent and `_languageFlow` keeps its previous value. A matching test for the success path should check that both happen.